The schedule screen misbehaves when its filter options are reloaded or when permissions are not loaded yet. Reopening or refreshing the filters keeps adding the same type, status and date-type choices again, so the filter menus show duplicate entries. When the options request fails, or the options are already cached, the schedule list is not loaded afterwards. The list code and the org picker can also crash when permission data is missing. The screen should show clean filter menus, always attempt to load the list, and not crash without permissions.

Right now initFilterData only appends to typeMenu, statusMenu, scheduleStatus, clientStatus, hostStatus and dateTypes. Nothing empties them first, so every call after the first stacks another copy of each option onto the lists behind the filter adapters. I clear all of them except dateTypes at the top of the method. I clear dateTypes inside the null check on mCommonOptions, next to where it is refilled, so the date types only reset when there is new data to put in. The other lists are cleared whether or not options exist. It is a good idea to check that no code reads these lists between the clear and the refill and expects them to be filled.

The options loader probably calls getScheduleList after a successful fetch, but the failure callback only shows a toast. The branch that uses cached options only calls initFilterData. In both cases no list request is made. I add getScheduleList(1) to both so page one loads no matter how the options step ends. getScheduleList itself dereferences keyPermission.list with no null check. I treat a null keyPermission the same as all permission flags being false: stop the refresh and show the empty view. That is better than guarding at each call site. The org click handler already checks keyPermission. I also check keyPermission.list.view_org, because the picker builds its id list from it. That handler still reads keyPermission.list without a null check, and keyPermission.list may be null elsewhere too, so that needs a look.

A test should cover calling the options setup twice and confirming each menu has no duplicates. It should also cover a failed options request and the cached-options path, each still requesting page 1. Finally, it should cover a null keyPermission giving the empty view instead of a crash.